Several fragments keep a constructor-supplied string, such as the account UUID or the page type, across process death. Each one repeats the same pair of onCreate and onSaveInstanceState overrides. The copies have drifted apart: the restore sometimes runs before super.onCreate and sometimes in initView. We want one consistent way to save and restore this value, so each fragment declares it once.

In PersonalCenterCommentFragment, accountUuid comes in through the constructor. onSaveInstanceState writes it to the Bundle under KEY_COMMENT_ACCOUNT_UUID, and onCreate reads it back after super.onCreate. The same boilerplate is copied across many fragments with small differences. DiscoverFragments restores before super.onCreate and uses a literal "type" key. TaskCenterRewardRecordsFragments restores in initView. The copies are easy to get wrong.

I'll move the pattern into a framework extension, keepInSavedState(key, getter, setter), called from an init block. Each fragment then states only its key and how to read and write the property. I expect the helper to hook into the fragment's saved-state machinery, probably a SavedStateRegistry provider plus a lifecycle observer that restores early. I still need to check when the value comes back relative to onCreate and initView, because the fragments read the field there. Registering from init means the helper must not touch lifecycle state that isn't ready at construction time. Keys have to stay the same, "type" included, so existing saved bundles still restore. A test should recreate a fragment with a non-default value and assert that the value is present by onCreate, and by initView for the task-center fragment.